Automatic web login fails for users whose saved username or password contains a double quote, single quote or backslash. The stored credentials are inserted into the login script as they are, which breaks it. These users should be logged in automatically like everyone else, with their exact credentials reaching the page.

Right now buildCredentialsJson reads the username and password from encryptedPref and drops them straight into the R.string.credential_json template. The result is probably handed to one of the JavaScript login functions that selectJavaScriptLoginFunction picks. The template likely wraps each value in quotes. A quote inside a value then ends the literal early, and a backslash starts an escape sequence that was never meant. Either way the credentials reaching the page are wrong or the script does not parse. I still need to look at the template text and the web-side login code to confirm which quote style they use.

I'll run each value through a small helper before formatting instead of changing the resource. The helper escapes backslashes first, so the later escapes are not doubled. It then writes double and single quotes as \u0022 and \u0027. That form decodes to the same character both in a JSON string and in a JavaScript string literal, so it works whichever quote the template uses. The helper also turns a null from getString into an empty string. A test should use values containing ", ' and \ together and check that the built JSON parses back to exactly the stored username and password.